In the room list's bind method, the nested room grid is set up by creating a GridLayoutManager in a local variable that is used only once, on the very next line. I'd like this tidied into a direct call so the bind code reads more simply. The seven-column layout must stay exactly as it is.

In onBindViewHolder, each row builds a GridLayoutManager with context and a span count of 7. It stores it in the local mLayoutMgr, then passes that to setLayoutManager on recyclerViewEsiRoom2. The local is never read again. The comment above it already explains that the manager and adapter are rebuilt on every bind so a recycled row shows only the current building. The variable adds nothing, and its m prefix wrongly suggests a member field. I'll inline the constructor into the setLayoutManager call.

Behaviour doesn't change. A new manager is still created per bind with seven spans, and the EStateRoomAdapter3 setup right after it is left alone. I could go further and reuse one manager across binds to avoid allocations. That would work against the stated intent of rebuilding per bind, so I won't. No other code depends on the local. A quick visual check that rooms still lay out seven per line, including on recycled rows, is enough.